The chunked I2C read in FT_Comm (_ReadIIC_Inf) ignores what the port returns. When a transfer fails partway through a long read, the caller still gets a buffer that looks complete and has no way to know the data is bad. Self-test results for CB and raw data can then be built from garbage. The chunked read should report a failed transfer the same way the single-shot _ReadIIC does, with error 5, and stop at that point rather than go on reading. That lets the callers abort the test and report the failure.

Right now _ReadIIC_Inf has two paths. If iRLen is smaller than m_iI2CRWByte, it makes one m_Port.readIIC call. Otherwise it loops over full chunks and then reads any remainder, and only the first chunk sends the write buffer. None of these readIIC results are looked at. A negative return from the port is silently swallowed, whatever ends up in the chunk buffer is copied into pReadBuffer, and the loop keeps going. I can't tell what the function returns after the loop without looking further down, but the failure never reaches the caller.

The fix is to check each readIIC result for a negative value and return 5 right away. That covers the short path, every chunk in the loop, and the remainder read. Stopping at the first failure is deliberate. The later transfers are continuation reads with a null write buffer, so reading on after a broken transfer would only produce misaligned data. Returning 5 matches the doc note that points to _ReadIIC, so callers can treat both read paths the same way. I'll keep the per-chunk copy and capture the result in the loop in a local iRet. The test against zero only looks for negatives, so any non-negative port result still counts as success, exactly as it does now.

The callers also need to act on the failure. In FT_Comm_FT8716 the CB read has to stop discarding write and read results and return iRet instead of a constant, and sampling has to fail if polling never clears. In FT_Comm_FT8606 the raw-data loop has to stop at the first failed line. For tests, I'll make the port fail on a chosen register. A 48-char chunked read against a failing address should return exactly 5, and the CB and raw-data reads should return non-zero.